The method in StarRatingUtility that maps a star rating to its numeric value wraps every return in a redundant `(double)` cast, such as `((double) (4))`. This makes a simple lookup noisy and harder to read. The returns should use plain numeric literals, with the same values for every rating.

The switch on `rating` gives a number for each star level. FOUR is 4, THREE_POINT_FIVE is 3.5, and so on down to ONE. The default case gives 0. Every branch casts a literal to double. The values with a half, like 3.5 and 2.5, are already double literals. The whole numbers widen to double on their own, as long as the method's declared return type is double. That is probably the case, given the casts, but I should confirm it from the signature. So the casts add nothing, and removing them keeps the same values.

Nothing else in this method needs to change. The enum cases and the fallback to 0 in the default branch stay as they are. A test should check that every rating case, and one that hits the default, returns exactly the same double as before. It should cover both the whole-number values and the half values.